Printing a side-by-side virtual table ignores the header and footer text the caller asks for. Both printable factory methods on the virtual table accept a footer format (and one also a header format), but the printed pages come out without any title line or page-number footer. The regular custom table printing already shows these texts, centred, with the page number filled in. Virtual tables should print the same header and footer texts in the same style. Row pagination has to leave room for them so that table content never overlaps the text.

Today the printable for virtual tables is built only from the table and the print mode. Both factory methods on SideBySideVirtualTable construct it that way, so the header and footer MessageFormats the caller passes in are silently dropped. In print, the page height left for rows is the imageable height minus the table's column header clip and footer clip. After the clip to the page rectangle, the table content is drawn directly with no text at all. Nothing breaks, but the requested text simply never appears.

CustomTablePrintable already solves this. It has a helper that measures a text line's height, returning zero when the format is null, and another that draws a string centred at a given baseline. Those helpers are private. Rather than copy the measuring and centring logic, I'll relax them to package-private and call them from the virtual printable, which sits in the same package. That keeps both printables visually identical, and any later tweak to spacing happens in one place. I'll derive the fonts the same way as the custom printable presumably does: the table font in bold at 14 for the header and plain at 10 for the footer. That is worth checking against CustomTablePrintable so the two really match.

The printable needs both formats as final fields passed through its constructor. The measured text heights have to be subtracted before the next clip is computed, alongside the existing header and footer clip heights, and then divided by the scale as before. Because measurement needs a Graphics, it happens inside print rather than in the constructor. When drawing, I set the colour to black and format each MessageFormat with the 1-based page number, pi + 1. The header goes at its font's ascent. The footer goes at imageableH minus the footer font's descent, so its bottom sits at the imageable edge. Then I translate down by the header text height so the existing table drawing starts below the title. A null format gives zero height and no drawing, so callers that pass no formats get the old layout. The single-format factory passes null for the header and the footer format through.

Edge cases include a very small imageable height. Once the text heights are subtracted, the height handed to findNextClip can be tiny or negative. I need to check how findNextClip copes with that, since the existing guard only rejects a non-positive imageable height. Another is that the page index used for the text is pi, which should agree with the pages counted by lastPage. The translation happens after clipping to pageRect, so the footer text stays inside the clip. Also, the table content must end above the footer, which relies on the row height budget being correct.

A test should print a table with several pages of rows, a header format and a "Page {0}" footer, and check that each page's text carries the right number. It should confirm that no row's bounds overlap the header or footer text bands. With both formats null, it should confirm that the page breaks fall exactly where they did before. A FIT_WIDTH case with a scale below 1 checks that the text height is removed in page units, not table units.